The constant for the big cluster's core 0 minimum frequency in QcmCommands lacks the leading M that its sibling per-core constants carry. A prefix search for those names therefore misses it. It should follow the same naming as its siblings, and callers should keep working.

QcmCommands exposes per-core minimum-frequency constants for the big cluster. Core 1 onward are named with the MPCTLV3 prefix, but core 0 is spelled PCTLV3_MIN_FREQ_CLUSTER_BIG_CORE_0. The doc comment on core 1 even warns that a prefix search will skip it. The value, 0x40800000, is correct, and each per-core entry is 0x10 above the one before it. Only the name is off. I'll rename it to MPCTLV3_MIN_FREQ_CLUSTER_BIG_CORE_0 and keep the value and the @JvmStatic annotation. I'll also drop the caveat sentence from the comment, since it no longer applies.

I'm not keeping the old name as a deprecated alias. It would leave the odd name searchable and add noise. The known caller in CDCpuOptimize builds the intArrayOf for boostCpu, and it needs to switch to the new name. Any other references need a project-wide search. Java callers probably reach it through the static accessor, whose name changes as well. Nothing new needs testing because the value is unchanged. A check that the four core constants step by 0x10 would still be cheap.